The truck confirm-info screen and its view models are hard to read. Data is fetched through Java-style getter calls instead of plain properties. The confirm-info row model has a flag called "enable" that really controls whether a row's text can be typed into. Its section-header field and its two callback classes have names that don't say what they do.

I want the screen and its callers brought in line with clearer, property-based names. Behaviour must not change: every row keeps its current editable, selectable and required state, and every result stream keeps feeding the same handlers.

Today ConfirmInfoFragment pulls its dictionary lists through calls such as mCommonViewModel.getTrunkModelList() and getTrunkColorList(), each wrapped in `by lazy`. It subscribes to its results through getter calls too: mViewModel.isTractor(), getCreateTrunkResult(), getLengthModelColorData(), getVehicleCheckResult(), and mAuthViewModel.getIdentityAndDriverInfo(). In Kotlin this reads as though each call does work, when it is probably just handing back a stored flow or list.

MyCarViewModel is being written with its streams as public vals: isTractor, createTrunkResult, updateTrunkResult, lengthModelColorData, and vehicleCheckResult as a MutableLiveData. So the fragment should read them as properties. CommonViewModel and AuthenticationViewModel need the same treatment for the trunk lists, identityAndDriverInfo, addDriverResult and updateDriverResult. I still need to look at their current shape.

The row model is the real readability problem. Every ConfirmInfoItem takes `isEnable`, and the fragment's own local `isEditable` gets passed as `isEnable = isEditable`. Selection-style rows like plate colour, trunk model, dates and energy type pass `hasSelect = isEditable, isEnable = false`. So the flag clearly means "the text field accepts typing", not "the row is active".

I'll rename that parameter to isEditable so the call sites say what they mean. I'll also rename `itemHeader`, which only marks the 行驶证 and 道路运输许可证 section rows, to sectionName.

The adapter callback ConfirmInfoAdapterCallback becomes ConfirmInfoItemUpdate. CarNumberCallback, which the CarNumberDialog uses to write the chosen plate back into the item at a position, becomes ConfirmInfoItemContentChange. The new names describe the effect rather than who calls them.

I could add deprecated aliases for the old getters and parameter names and migrate gradually. But the callers are few and all inside this feature: this fragment, MyCarFragment and CarDetailFragment. A clean rename is simpler, and the compiler will flag any call site I miss.

The ConfirmInfoItem declaration, the adapter that reads its fields, both callback classes and the view models all have to change together with the fragment. MyCarFragment switches to the property-style lists as well. Its `showEmptyView(mAdapter, …)` call becomes an adapter extension, so that helper needs updating wherever it is defined.

The collect helpers such as collectTractor and collectCreateTrunkResult take the flow as an argument. Their parameter types should already match, but I'll check them.

On edge cases, the `by lazy` wrappers still read the list once on first access. If the old getter did anything beyond returning a field, reading a property once behaves the same as calling the getter once.

The conditional logic stays as it is. The trunk-type row is still selectable only when `isEditable && info.status != 2`. Model and length rows are still left out of the initial list when editable and inserted later by updateModelAndLengthVisible. mTransportRequired still drives isRequired on the two transport-licence rows. Only the keyword names at those call sites move.

For verification, the module compiling is most of the proof. Beyond that, a test should build the confirm list from a sample TrunkDetailInfo and check four things. Both section rows appear in order. Selection rows come out not typeable but selectable exactly when editable. The trunk-type row is not selectable when status is 2. Number rows keep INPUT_TYPE_NUMBER.

A second check should emit into isTractor, createTrunkResult and vehicleCheckResult and confirm the fragment's handlers still fire. A successful vehicle check should still lead to submit().